The app can tell whether the device is on mobile data, but not whether it is roaming. Features like downloads or streaming over mobile data need to know this, so they can avoid running up roaming charges for users abroad.

In AppModule there is an anonymous network-state object with an isMobileConnected() override. It reports mobile data by checking whether NetworkUtil.getNetworkType(context) returns 1. Nothing in it says whether the device is roaming. The interface it implements probably gains an isRoaming() method alongside this change, so this implementation has to supply one or it will not compile. Callers that want to hold back transfers while roaming still need a look.

I ask the platform TelephonyManager through context.getSystemService(Context.TELEPHONY_SERVICE) and return isNetworkRoaming(). I don't try to infer roaming from NetworkUtil, because it only exposes a network type here. A device with no telephony can return null from getSystemService, so I treat null as not roaming and avoid a crash. A test should mock the context to cover three cases: a null service gives false, and a roaming or non-roaming manager passes its value straight through.